SoftKeyboardFocusListener needs the host context of this dialog fragment, which it reads as a plain field, so that it can reach the input method service while the fragment is attached. Today no such field exists, so it cannot get at the keyboard.

This dialog fragment class in app.ui has a fade-out dismiss path that ends in super.dismiss(). It holds no reference of its own to the host context. SoftKeyboardFocusListener (kinds 3 and 5 to 8) wants the context as a field it can read, not as a method call, and it uses it to look up the input method service. The least disruptive fix is a public Context field named context. It gets set in onAttach after the super call and set back to null in onDetach after the super call. That way it matches getContext() for as long as the fragment is attached.

Because of the null in onDetach, a listener that fires after detach sees null and must check for it. I should probably confirm that the listener does. A test should pin down three things: the field equals getContext() once attached, it is null after detach, and it is set again on a later re-attach. I also need to import android.content.Context.